On the community selection screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the city tree fetch fails, and it can also happen after it succeeds. The spinner should always stop once the reload attempt ends, whether it succeeded or failed.

Right now getAllCommunity launches a coroutine in rxLifeScope. It calls ApiPayment.cityTreeLists(), rebuilds mCitys and sunCitys, and then does one of two things. If tv_city has text, it calls refreshListData with that text. Otherwise it calls requestStoragePerm. Nothing on this path finishes the SmartRefreshLayout srl. If cityTreeLists throws, the coroutine ends without the refresh indicator ever being closed. I am not sure the success path closes it either. That depends on what refreshListData does, and I still need to check that.

I'll wrap the body in try/finally and call finishRefresh on srl in the finally block, so every exit path stops the spinner. For the selected-city case I'll set mAdapter's datas directly to sunCitys filtered by city. refreshListData probably does more than that, maybe re-triggering a refresh, and that needs a look. A test should cover three cases: a failed fetch stops the spinner and keeps the old lists, a successful fetch with a city filters the adapter and stops the spinner, and an empty city still requests the permission.